The sign-in screen's styling calls pass whole-number values for the last styling argument, while the new registration and profile-edit screens pass decimal ones. The sign-in screen should use the same decimal form, and its appearance should stay exactly as it is now.

Today `initStyle` in `AuthorizationV` passes int literals as the last argument to the `UI` helpers: 25 to `viewsStyle`, 20 to `buttonsStyle` for the main buttons, and 0 for the secondary ones. The new `RegistrationV` and `ProfileEditV` pass 25.0f and 20.0f to the same kind of helpers. That suggests the `UI` parameter is float, or is becoming float, and I still need to check the `UI` signatures. Java widens an int literal to float on its own, so the old calls would probably still compile. But if `UI` ends up with both int and float overloads, the int calls could quietly pick a different one.

So I'm writing 25.0f, 20.0f and 0.0f. This keeps the numbers the same and makes every screen read alike. 0.0f on the transparent secondary buttons keeps their current value. I need to look over the other `UI` callers for leftover int arguments. A check should confirm that the views, main buttons and secondary buttons still get 25, 20 and 0 respectively.